ComponentFactoryRegistry sizes its factory map by calling an opaque helper, f0_2.q0, from the xx1 package. A reader cannot tell what it computes. The capacity calculation should call the clearly named standard Kotlin collections helper instead, so the code reads plainly and matches the other classes that presize maps.

Right now the registry builds an array of factories and gets the LinkedHashMap's initial capacity from f0_2.q0(factories.length). The nearby comment says the map is sized for all factories but never below a capacity of 16. kotlin.collections.MapsKt.mapCapacity does the sizing for the entry count but sets no floor of 16 itself, so I will call it directly and import MapsKt in place of xx1.f0_2. I am not copying the behaviour or adding a local helper. Other classes that presize maps and sets are moving to the same MapsKt call, so one named standard function keeps them consistent. Insertion order is untouched, because the LinkedHashMap and the array order stay as they are.

I should check that nothing else in this file still uses f0_2 before I drop the import. I also need to confirm the Kotlin stdlib is available to this Java source with mapCapacity visible. A test should pin down that getComponentFactories() returns every factory in array order.